When a user taps follow on a teacher or column in the empty focus view, a second tap can get in as the first request finishes and fire a duplicate follow request. The button should not accept further follow taps while the result is still being applied.

Both follow handlers set `mRequesting` before calling `NewsApi.updateFocus`, and the first thing each `onResult` does is clear it. Only after that does it check `isOk()`, add the id to `mFocusedIds` and call `updateFollowState(true)`. So the guard drops before the result has been applied, and a tap arriving in that gap can start another `updateFocus` for the same id. I want the guard to stay up in both the teacher and the column callbacks, so I will drop that early reset from each.

Before I do, I need to check where `mRequesting` is cleared after this. It is probably also reset in `updateFollowState` or elsewhere in the click path. If nothing clears it, a failed request (`isOk()` false) or an error callback would leave the flag stuck and block every later follow. I need to trace those paths and make sure each one releases the flag once it is done. A test should tap follow repeatedly around the response and assert only one `updateFocus` call per id. It should also check that following works again after a failure.